Two audio bugs need fixing. When every sound-effect slot is already playing, asking for another effect hangs the game, because the search for a free slot never ends. It should reuse a slot instead. Separately, once the background music has been stopped, either directly or by the call that stops all sounds, asking it to play again does nothing or errors. Stopped music should be able to restart, while paused music should still resume as it does now. Both bugs break normal play.

Slot 0 of `m_Sounds` holds the background music, and slots 1 up to `MULTINUM - 1` are rotated for effects using `m_nCurIdx`. The free-slot search loops for as long as the current slot is non-null and `isPlaying()` is true. Nothing bounds it, so with every effect slot busy it spins forever. I will count the slots checked and stop after `MULTINUM - 1` of them, which is every effect slot once. The method then returns the last slot it looked at, even if that slot is still playing, so the new effect replaces it. That is better than blocking or returning an invalid index that callers would probably not handle.

The music problem comes from `MediaPlayer`'s state machine. After `stop()`, calling `start()` is invalid until `prepare()` runs again. Pause does not need this. The play path only checks `isPlaying()`, so it cannot tell stopped from paused. I will add a boolean that is set when slot 0 is stopped, both in `StopBgm` and in the loop that stops every slot. The play path calls `prepare()` first when the boolean is set, then clears it. If prepare throws, it logs the error and returns without starting. The flag is also cleared when slot 0 is released, so a newly created player does not get prepared twice. I could prepare right after stopping instead, but that would do work for music that may never play again.

Tests should cover these cases: playing an effect while all effect slots are busy must return, and the index must stay in 1..`MULTINUM - 1`. Stop followed by play must restart the music. Pause followed by play must not call prepare. Stop, release and reload must start cleanly.